When someone starts a new observation, opens the camera from the observation form and Android drops the assignment screen while the camera is in front, the photo gets lost. When the screen is made again, it should open the observation form again on the observation that holds the new photo. The person can then fill in type, grade and position and save it with its image. This matters because low-memory phones in the field do this often, and losing a photo there means going back to take it again.

The media tests cover taking a photo through the chooser, but only on one activity that lives the whole time. The takePhoto helper finds the chooser intent the activity started, writes a JPEG to the camera's EXTRA_OUTPUT Uri, and hands the result back with receiveResult on that same activity. Nothing exercises the case where the system destroys AssignmentActivity while the camera is open and builds a fresh one from saved state. That is the case that goes wrong on real devices. A new observation that does not exist yet when the camera opens is the most fragile version of it.

The observation form has a weak spot here. When the form reopens on an existing observation, it sets the type field from obsState.type.label and code, and it checks obsState.type.hasGradeLabels(). A brand-new observation has no type chosen yet, so on recreation obsState.type is probably null and the form would fail before the person ever sees it. The form's code needs to treat a missing type as an empty field and skip the grade labels. While I'm in that code, the tracked currentTypeCode should hold an old type code converted through oldObservationTypeConversions, the same way the type lookup converts it. Otherwise a reopened old observation compares against the wrong code. Whatever state carries the pending observation and its photo Uri across recreation still needs a look to confirm it is saved and restored.

For the test, I split takePhoto so the chooser is read from one activity and the result goes to another. The single-activity form stays as a thin wrapper, so the existing tests don't change. A separate helper for the recreated case would duplicate the JPEG and intent checks. Writing the file through the content resolver and delivering RESULT_OK to the new activity is what Android actually does: the camera writes to the Uri the first screen chose, and the result arrives at the second.

The lifecycle order in the test matters. I build the first activity with an ActivityController and open the add-observation dialog. Then I press add_image_button, saveInstanceState into a Bundle, and pause, stop and destroy the first activity. I create the second from that Bundle and start it. The result goes in before postCreate and resume, because the framework delivers activity results between start and resume. Delivering it after resume would hide any bug in restoring the pending observation early enough.

The test should check two things. First, a new dialog appears that is not the one open before the camera. Second, after typing "Tilstopping (TL)", grade 2 and position "8,5" and pressing the positive button, the part's observations include one with type "TL" and exactly one image. That ties the photo to the right observation, not a stray one, and proves the form survives a missing type. Other fixes in the same adapter (hiding the report-missing-feature button on abort, resetting ignoreFirstEvent in the dropdown listeners) are separate and have their own coverage.